Parameter null checks across the codebase go through an unclearly named helper that lives in the Material slider package, `b_2.s`. That reads as though trip error handling depends on a UI slider widget. The same checks should go through the standard Kotlin runtime null-check so the intent is obvious and the dependency is sensible.

In TripsRequest, the error callback switches on `i`. Case 0 reports GET_PAST_TRIPS, and every other value reports SYNC_RESERVATION. Both branches first call `b_2.s(exc, "error")`, which probably asserts that the parameter is non-null. The name tells a reader nothing, and the import pulls in `com.google.android.material.slider`, which has no business in a trips request. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(exc, "error")`. That keeps the same arguments, the same order, and the same place before `onError`.

The same swap applies in many other classes: view holders, Parcelable creators, factories, presenters and repository holders. Some use fully qualified calls. I'll keep the existing call order in each one, including where a check runs after `super` or after fields are read. I still need to confirm that `b_2.s` has no other side effects before removing its uses. A test should confirm that a null exception raises the expected null-parameter error naming "error", and that a non-null one still reaches `onError` with the right operation for case 0 and for other values.